When the app is started in its Robolectric host, the printed screen dump shows the view tree but never the toasts the app pops up. A message that appears only as a toast is therefore invisible in the output. Each screen's printout should show the toast text shown while on that screen.

AppStart's print(Activity) writes a header with the activity's class name and then walks the decor view tree. A toast is not part of that window's view hierarchy. Robolectric records toasts in ShadowToast instead, so a walk of the decor view can never find them. That means a toast raised by the app is lost from the dump.

The fix is to ask ShadowToast.getLatestToast() in print(Activity), right after the header. If it returns something, I print the text from getTextOfLatestToast() in quotes. Then I call ShadowToast.reset(), so the next screen's printout does not repeat an old toast. This reports only the latest toast. If several toasts fire between two printouts, the earlier ones are dropped, which seems good enough for a dump like this. A check should confirm that a screen that raises a toast prints that toast line once, and that the next screen does not print it again.